MultiEditText has piled up duplicate names. Three string fields always hold the same text, and several aliases wrap the same getter and the same pending-expression check. Callers use whichever name they like, which makes the class confusing to read. It should keep one name for each of these, and every caller should use that name.

In FuelFragment, the calculation reads amount, distance, economy and price through getValueOrDefault(0). That method is only a pass-through to getDouble, just as getDoubleValue is. Inside MultiEditText, inputText, rawText and text are documented as holding the same value, and the code reads rawText in some places. isInvalid, hasPendingInput, hasPendingExpression, isExpressionPending and hasInvalidInput all just return isInputPending. I'm keeping getDouble, isInputPending and inputText because they state what the code actually does. Before dropping rawText I want to confirm that inputText is really kept in sync everywhere rawText was set. Otherwise evaluation would read stale text.

Since the aliases are being deleted, every caller has to move over. Here, the four FuelFragment reads switch to getDouble(0) with the same default of 0, so behaviour should stay identical. UnitFragment, TipFragment and the InterestLoan test need the same update. TipFragment's INITIAL_VALUE constant served as that default and as the bill or people count that stops calculateAndShowResult, so it becomes a literal 0. A test should check that unparseable input still falls back to the default, and that a trailing-operator expression is still reported as pending.